When the share-app screen starts, the presenter calls the view's failure callback right away, before any user info has loaded. It then calls the start callback last, after the result or error. The order is backwards. Callbacks should arrive as start first, then either the result with the country code or a failure. This way the view can show and hide its loading state correctly, and a real failure is reported as one.

Today onStart calls view.onFailure() before subscribing, as if failure meant "begin". On success it calls view.onResult only when countryCode is non-null, and then calls view.onLoadStart() on every emission. On error it logs through exceptionLogger and also calls onLoadStart. So the names say the opposite of what happens. Worse, a response without a country code never produces a failure at all; the view only ever sees the early one. The existing test pins this inverted order: failure, result ES, start.

I'll call onLoadStart before subscribing. In the success handler I'll call onResult when the country code is non-null and onFailure otherwise. The error handler keeps logging and then calls onFailure, so the view is never left waiting. Because onResult now ends the loading phase, the fragment's onResult has to hide its loading indicator. Its onFailure and onLoadStart probably need a look too, to make sure they match the new meaning. The test should expect exactly start then result ES. A case with a null country code should expect start then failure.